In the custom level screen, a number that is exactly 10 to the power of the roller count gets no warning. With 4 rollers, 10000 is accepted silently even though it does not fit in four digits, and only the last four values are used. The "Only used the last N values" toast should appear from that value on.

The check compares Math.pow(10, customGameSettingsArray[0]) against customGameSettingsArray[1] and customGameSettingsArray[2] with a strict less-than. So the toast fires only when a number is larger than 10^rollers. Four rollers can show at most 9999, which means 10000 is already too wide, but the strict comparison lets it through without a warning. The fix is to make the comparison inclusive on both sides of the OR. I'll also update the comment so it says the warning starts at 10^rollers. The method still returns true afterward, so the game starts either way; only the toast changes.

A test should pin down the boundary at 4 rollers. Entering 9999 shows no toast, and entering 10000 shows the toast, in either number field. It should also confirm that the game still starts in both cases. The new Robolectric AppTest base can drive the screen for this, probably using its click and next helpers.